The audio-info update task is hard to read and check because it is written against short, unclear type and method names. The method returns an opaque type instead of Kotlin's Unit, and the SQL statement it fills in hides bindNull, bindString and executeUpdateDelete behind one-letter calls. Reviewers cannot tell which argument is bound to which placeholder without cross-referencing. The task and its sibling DAO tasks should use the real Kotlin and androidx.sqlite types and method names. Behaviour must stay the same: same binding order, same null handling, same transaction and statement release.

Today updateAudioInfo returns v_2 and seeds its result with v_2.a. Both switch branches take a statement from c() on the query holder (favoriteCorrectQuery for case 0, markCompletedQuery otherwise). Each binds categoryUid to 1 and wordUid to 2, calling C for a null and r for a string. Then, inside database.c() … n() with j() in a finally, it runs w(). The statement is typed C0.i_2, which says nothing. What these calls really are is clear from how they are used: a null bind, a string bind, and an update/delete execution on a SQLite statement. The return is Kotlin's Unit.

I want the types and calls named as what they are: kotlin.Unit for the return and local, androidx.sqlite.db.SupportSQLiteStatement for the acquired statement, and bindNull, bindString and executeUpdateDelete for the calls. I keep v_2.a as the value. The holder's a field becomes Unit.INSTANCE typed as kotlin.Unit, so the local can be declared as kotlin.Unit without a cast. I write the qualified names inline rather than adding local aliases, which would only move the unclear names somewhere else. I leave the database calls c, n and j and the query holder type as they are. Those belong to a separate cleanup, and the transaction shape must not move.

This only compiles if c() on k.d_2 actually hands back a SupportSQLiteStatement. That still needs a look, and probably the holder changes too. The same rename has to happen in the bonus-words task, the coroutine classes that take a Continuation, the pronunciation callback and observer, and the audio player. Otherwise the types won't line up. The inline comments still mention C, r and w(), so I should check that they still read correctly. A test should pin down several things: categoryUid lands on placeholder 1 and wordUid on 2, and a null in either binds SQL NULL. The update should run once per call in a committed transaction, the statement should be released even when the update throws, and the method should return Unit.